ScrollCallback is hard to read. Its constructor takes an unnamed int, onAnimationFinished copies fields into throwaway locals before switching, and onPlayStateChanged calls its two states playState and playState2. Readers cannot tell which state is the old one and which is the new. The class should read clearly, with identical behavior.

Today ScrollCallback stores a kind and a ScrollAxis owner. In onAnimationFinished it copies both into locals named i and scrollAxis, then switches. Kind 0 calls onRelease on the owner, and every other kind calls setState(1). onPlayStateChanged only passes both PlayState arguments to Objects.toString in each branch. This is a readability problem, not a behavioral one. The constructor parameter i and the pair playState/playState2 say nothing about their role.

I plan to rename the constructor parameter to kind. I will switch on this.kind directly and call this.owner in place of the copied locals. The callback parameters become from and to, which matches how a play-state transition reads. I am not collapsing the two identical onPlayStateChanged branches or removing the Objects.toString calls. Keeping the structure avoids any doubt about side effects. The same kind of cleanup is happening in DragAnimator and OverscrollLayout. Behavior must stay the same, so a test should confirm kind 0 still triggers onRelease and other kinds still set state 1.